In BaseFragment, the local variable that holds the MatrixDatasource is named mductDatasource. The name is unclear and does not match the type, so readers stop to work out what it means. It should have a plain, descriptive name, and the behaviour should stay exactly the same.

In BaseFragment, the block that looks up the freight configuration builds a MatrixDatasource from getContext() and stores it in a local called mductDatasource. It then uses that local once, to call getSubModuleWorkflowMappingByScreenId with the screen id's fragment enum. The "mduct" prefix is unclear and says nothing about the object's type. I'm renaming the local to matrixDatasource to match the class name. Nothing else changes: the constructor argument, the lookup call and the SubmoduleConfigurationAPI handling that follows stay as they are.

The variable is local and used only on the next line, so the rename cannot leak outside this block. I only need to check that no other local in the same scope is already called matrixDatasource. Other files get the same kind of tidy-up: a message "type" value that was stored in a variable named json, and a snackbar TextView with a garbled name. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.